Releasing a camera instance does not stop later calls from reaching native code. After Release, methods such as Stop, Reset, the PTZ calls and keyframe requests still pass the old native handle through. Bitrate or resolution changes that are still queued can run after the instance is gone. Calling Release twice releases twice. Callers also open the same device again straight after Release, so release has to be finished when it returns. The wanted behaviour: once released, every call on the instance quietly does nothing or returns a failure value, and pending queued work is never applied to a released instance.

Today `Release` calls `nativeRelease(native_id)` on the caller's thread and leaves `native_id` as it is. Only `Start` checks for a zero handle. Every other method passes the field straight into native code. The queued operations (`change_bitrate`, `change_resolution`, and non-forced `request_keyframe`) hand `runOnExecutor` a lambda that reads the `native_id` field when it runs, not when it is queued. So if a bitrate change is queued and the caller then releases, the executor later calls native code with a handle that has already been released. A second `Release` hands the same handle to `nativeRelease` again.

The fix starts with treating zero as "released". `Release` takes a local copy of the handle, sets the field to 0, and returns early if the copy was already 0, so a double release does nothing. I make the field volatile because it is written by whoever calls `Release` and read by callers on other threads and by the executor. Each public method then returns early when the handle is 0. `Stop` and `setPTZPosition` just return, `Reset` and the PTZ booleans return false, and `getPTZPosition` returns 0. `Start` already behaves this way, so I only update its comment to say a zero handle can also mean the instance was released.

The queued operations need more than an entry check. If the lambda kept reading the field, a change queued before release would run after the field is cleared and pass 0 to native code. Instead each method copies the handle into a local, checks it, and captures the copy. The forced keyframe path uses the same copy for consistency.

That alone would still let a captured handle reach native code after it is freed, if `nativeRelease` ran on the caller's thread while work was queued. So I submit the release to the same `executor` that `runOnExecutor` uses. It then runs only after the pending changes, and none of them can run after it. I also block on the returned future, because callers reopen the device right after `Release` and must not race the teardown. Exceptions from the wait are logged with `Logging.e` rather than thrown, since `Release` returns void. One thing to confirm is that nothing calls `Release` from the executor thread itself, because waiting there would never finish.

Tests should pin down several things. Every method after `Release` is a no-op or returns false or 0. A second `Release` does not call `nativeRelease` again. A bitrate or resolution change queued before `Release` runs before `nativeRelease`, with the original handle. `Release` does not return until the native release has finished. A non-forced keyframe request made after `Release` queues nothing.